The fields on DownloadItem have misleading names. `categoryName` holds the local file path of a downloaded book or fascicle. `format` holds the chapter ID. `enabled` marks whether the item has been ordered. Code that reads them, such as the download request handler, the bookshelf reader launchers and the order prompt, only makes sense with comments explaining what each field really stores. That makes mistakes easy. The fields should be named for what they hold, so the download flow reads correctly without those comments. Behaviour must not change.

DownloadRequestCallback handles download requests. It looks up an existing record with getDownloadByContentAndChapter, passing a null second argument for contentType "1" and `item.format` for everything else. If a found record has a non-null `categoryName` that exists on disk and its status is DOWNLOAD_FINISH, it sets `enabled` on that record and broadcasts DOWNLOAD_START. Items that are inserted get `enabled = true`. For listening books and comics it passes `item.format` into requestCatalog and requestChapterInfo. A reused record is written back through updateDownload only if `enabled` was false. In the fascicle case, a false `enabled` triggers deleteFasciclesByContent. The comments in DownloadContentController and LocalBookShelfUtil already concede the real meanings: "format carries the chapter ID", and elsewhere "categoryName is the whole-book path".

The cause is naming, not logic. The DownloadItem fields `categoryName`, `format` and `enabled` hold a local path, a chapter ID and an ordered flag. Every caller has to translate, and the handler's comments speak of "null format" and "disabled" items when the real meaning is a null chapter ID and an item that is not yet ordered.

I am going to rename the fields on DownloadItem to `localPath`, `chapterId` and `ordered`, and update every reader and writer. The alternative the code suggests is to keep adding explanatory comments, and that is what has already been done. It leaves the trap in place for the next caller who reads `format` as a file format. A rename is mechanical, and the compiler will flag every missed use. The one exception is reflection- or key-based access, which the compiler will not catch.

I see three places that need care. First, DownloadItem is Serializable and goes into a Bundle as "downloadData". Any persisted serialized form would probably break on a field rename, so I need to check whether serialized items are stored anywhere beyond in-process bundles. Second, the database layer probably maps columns to these fields by name. The column names must stay the same even though the Java fields change, and the DAO mapping code needs a look. Third, some local variables such as `String format = item.chapterId` keep their old names. They are harmless but worth noting. The comments should be rewritten to say chapterId and "not ordered", and the one in DownloadContentController that explains format's meaning becomes unnecessary.

Other code has to follow. LocalBookShelfUtil's reader launchers, DownloadContentController's buildContentData, its duplicate check and deletePresetBook, and FascicleJobTest all reference the old names. Other unseen users, such as the DAOs, adapters and BookCoverHelper, probably do too. For tests, the existing fascicle test should still pass with `localPath`. It deletes the stored file, confirms the re-download prompt, and waits for the file to exist again. That exercises the same existence check the handler uses. A test should also confirm that a record round-trips through the database with `chapterId`, `localPath` and `ordered` intact. It should also confirm that a finished item whose file exists is broadcast as started rather than enqueued again.